The application's list of tracked activities keeps growing with activities that are already destroyed. This leaks them and makes anything that walks the list touch dead screens. The list should hold only live activities. The application instance should also be set when the app starts.

Right now addActivity simply appends to mList, and nothing in that method ever removes an entry. If a screen finishes without being taken out of the list, the list keeps holding it. The destroyed Activity and its view tree stay referenced for the whole process lifetime. Code that later iterates mList, probably to finish every activity, would act on dead instances. Separately, onCreate never assigns the static instance field, so any static accessor relying on it probably returns null. I'm setting it right after super.onCreate().

The fix I'm choosing is to prune inside addActivity before appending. I walk mList with an explicit Iterator and call iterator.remove() on entries whose isDestroyed() is true, which avoids a ConcurrentModificationException. Fixing every activity to unregister itself would mean touching many files. Pruning here is local and self-healing. One caveat is that isDestroyed() needs API 17, so the minSdk still needs a look. A test should add a destroyed activity, then a live one, and assert that only the live one remains.